The design-system text style helpers name the same parameters differently depending on the call site: some calls pass `textColor`, others `color`, and font size shows up as `size`, `textSize` or `fontSize`. We want one consistent naming everywhere, matching Compose's `TextStyle`, so callers stop guessing.

In the origin stats view, the two `GaltezoNunitoBoldTextStyle` calls pass `textColor = Color.White` together with `fontSize`. Other screens are inconsistent. The guild search empty view calls the same style with `color` and `size`. The card list empty view calls `GaltezoNormalTextStyle` with `textSize`. The horizontal overlay passes `textSize`. The parameter names are being unified to `color` and `fontSize`, which mirror Compose's own `TextStyle`. Once that happens, every call using the old names stops compiling.

Here that means renaming `textColor` to `color` in both calls. The `fontSize` arguments and the white colour stay the same, so nothing changes visually. I could keep `textColor` as a deprecated alias instead, but leaving two spellings around defeats the goal. The style function definitions and any other callers still need checking. A compile is the main test. A quick screenshot comparison would confirm the text still renders white at 12sp and 20sp.